The per-record min/max speed and acceleration updates in DataRecorder wrap the result of Math.max/Math.min in a float cast that does nothing. This clutters the hot recording path, and linters flag it. The updates should read cleanly and behave exactly as they do now.

In the write path, when a record exists, maxSpeed, minSpeed, maxG and minG are updated by casting data.speed and data.acceleration to float. The cast values are passed to Math.max or Math.min together with the stored float field. Both arguments are floats, so the float overload is chosen and the result is already a float. The outer (float) cast in front of each call changes nothing. I drop only that outer cast. The inner casts on data.speed and data.acceleration must stay, because without them the double overload would be picked and the assignment to a float field would no longer compile.

Behaviour stays identical, including how NaN and infinite inputs are handled, since the same float overload runs. The ItemEntity construction after these lines is untouched. Related code elsewhere drops similar redundant casts on values that are already typed. A test, if one is wanted, only needs to confirm that the min and max fields track the values as before.